The task implementation in com.huawei.hmf.tasks.a does not build against the rest of the com.huawei.hmf.tasks package. It extends and refers to a base task class, listener interfaces, continuation types and method names that do not match what the package actually declares and what its callers use. The helper class next to it has the same mismatch. Both should compile against the package's real base task type and callback interfaces, with behaviour unchanged: listener dispatch, continuation chaining, success-only chaining, and propagation of cancellation and failure.

Right now OooOOO0_2 extends Task<TResult> and imports Continuation, OnCanceledListener, OnCompleteListener, OnFailureListener, OnSuccessListener, SuccessContinuation and Task from com.huawei.hmf.tasks. Every override is written against those names: addOnCompleteListener, addOnSuccessListener, addOnFailureListener and addOnCanceledListener, each with Activity, Executor and no-executor variants, and continueWith, continueWithTask and onSuccessTask, each with Executor and no-executor variants. The internal state handling is already written against short method names on the task itself: OooOo00 for the cancelled check, OooOo0O for success, OooOOo for the result, OooOoO, OooOoOO and OooOoo0 for completing. That split is the problem. The package's base task type is OooOo_2. Its abstract methods and callback interfaces use different names, so the @Override annotations and imports here no longer match anything.

The fix is to point the class at OooOo_2 and at the package's interfaces. The complete listener is OooOO0O_2<TResult>, the success listener is OooOOO_2<TResult>, the failure listener is OooOOO0_2 and the cancel listener is OooOO0_2. The continuation is OooO0o_2<TResult, R> and the success continuation is OooOo00_2. Each override then takes the name the base declares. The mapping has to stay exact, because the no-executor and Activity overloads delegate to the executor overloads. OooO0O0 has to forward to OooO0OO, OooO0o0 to OooO0o, OooO0oo to OooO, OooOO0O to OooOO0o, OooOOO0 to OooOOO, OooOOOO to OooOOOo, and OooOo0o to OooOo. I will write these names fully qualified where a short name would collide. The interfaces OooOO0_2, OooOO0O_2 and OooOOO0_2 share simple names with classes in this same package, so an import would shadow the wrong type.

I could instead bring the readable names back into the tasks package. That would mean renaming the package's public surface and every caller of it. OooOo_2 is what the rest of the code already uses, so adapting this implementation, and the sibling static helper OooOOO_2, is the smaller and more consistent move. In that helper, TaskCompletionSource becomes Oooo000_2 and continueWith becomes OooOOO0. I will also glance at any other caller in the package that still names the old types. Whatever else in the project I change alongside this should not alter how these tasks behave.

The anonymous classes need care. In the callback interfaces onComplete, onSuccess and onFailure keep their names. The cancel callback on OooOO0_2 is OooO00o(), though, and both continuation types invoke through OooO00o, not then. If I miss one of these, the anonymous class fails to compile or, worse, defines an unrelated method. The cancelled check in continueWith must still run before the continuation is called. continueWithTask must still fail with a NullPointerException saying "Continuation returned null" when the continuation returns null. Inner listeners should take OooOo_2 parameters so that OooOo0O, OooOOo and OooOo00 resolve against the base.

The success-task path registers three listeners on the same task. The success listener chains to the next task. The failure listener forwards the exception through OooOoO. The cancel listener calls OooOoo0. All three must stay wired the same way, now through OooOO0o, OooO0oo and OooO0O0. Otherwise a failed or cancelled task would leave the continuation task hanging forever. The Activity overloads still register their forwarder through g.OooO0OO, and that call must stay in place.

Beyond a clean compile, a test should check these behaviours. A success continuation result reaches the chained task. An exception thrown in a continuation fails the chained task. A cancelled source cancels the outputs of both continueWith and the success-task path. A continueWithTask continuation that returns null yields the NullPointerException. Listeners added after completion still fire. For the helper, it should check that combining an empty collection completes immediately and that the result list keeps input order.